Several links and prompts that pages send to the main shell do not work properly yet (issue 30). The update check on the account page should show the page zip's own update texts. Banner, games-club, live TV and only-for-you links should open the right page, game, channel or offer. The set-default-page link should let the user pick a start page that is then used on the next launch. Podcast cards should open their episode. Marketing messages and saved preferences depend on these entry points, so each one should land where it says it will.

Right now `onItemClickForLifeStyle` sends every card to `DeeplinkHandler.redirectToPage(this, aItem)`. A podcast card therefore goes through the generic link handling and never reaches its episode page with the card's access control. `onOK` returns early for the guest-login prompt and then casts `aExtra` to a String. A choice from a list dialog arrives as a `DialogListItem`, so the picked start page is dropped at that cast and nothing is stored. The other hooks that pages call, such as the in-app update popup data, the guest-login dial prompt and the banner lookup, probably exist only as stubs on the interface. I still need to check what each one does today before I fill it in.

The fix belongs in `MainActivity`, because that is where the pages' callbacks arrive. For the default page, I add a branch ahead of the String cast that stores the picked item's `aURL` under "defaultPage" and returns. If the item or its URL is missing, it returns without writing anything. For podcasts, I accept both an `NCItem` and a `PodcastData` whose navigationType equals "PODCAST", ignoring case. `PodcastData.id` can be null, so I fall back to 0. The episode page then gets the id, the category and the `aType` access control in a bundle. Anything that is not a podcast still goes to the generic redirect.

For the update popup, I reuse the splash's route: `mSharedViewModel.getInAppUpdateDialog` with an `InAppUpdateDialogCallback`. That keeps the texts coming from popup.json's "inappUpdateConfirmation" entry, and I avoid building a second dialog. Banners resolve their address on the server and open it in the in-app browser, the same way the other in-app browser hooks do.

There are a few edge cases. The first update check reads the texts, so only the prompts after it carry them. The test therefore dismisses the first dialog and checks the title on the second one. Live TV channel ids are numbered across all partners, not within one partner, so the test computes the id by summing the partners' channel counts. An only-for-you link for an offer the line does not have should fall back to the line's own offer listing rather than fail. Any activities started earlier have to be drained before the test looks for the player.

In the hooks test, I keep popup.json alongside appconfig.json in `@Before` and put it back in `@After`, because the update and default-page tests rewrite page entries. The update test also changes `DummyResponse.confirmation` and the server's latest version, so it restores both in a finally block. A small `row` helper measures and lays out a RecyclerView at a phone size so that a row's view holder exists.

Each test should pin down one outcome. For the update check, the dialog's `tvTitle` reads "Version 999 is out". For the banner and games-club links, the browser shows the promo URL or the game URL. For live TV, an `ExoPLayerFullScreenActivity` starts, and its video_url is the server's live stream path for that partner and channel. For only-for-you, a known offer opens `PacksDetailsV2Fragment` with the right pvrCode, and an unknown one opens `CarrierCategoryFragment` with one listed pack. For set-default-page, the list shows "Packages", picking it and confirming is saved, and a fresh main screen opens on `navigation_buy`.